When quick pay is on but the user has no trade password, opening the scan screen from the shortcut works at first. On returning to it from the background, though, it closes. The shortcut scan should stay open, as the skip-password path intends.

In CreditUtil, the branch for a user with no trade password splits two ways. With showUI set and not clip, it opens SFOpenUpActivity. Otherwise it skips the trade-password check and either opens the target class or calls callBack.onSuccess(). After that split, notifyAccessDenied(callBack) runs for both paths. So the skip path reports success and then denial to the same callback. For the shortcut scan this probably closes QrCodeActivity when the check runs again on resume.

I am moving the denial call into the showUI && !clip branch only, where access really is refused and the user is sent to set things up. I am not dropping the call, because that branch still needs to tell the caller. I am not adding a guard inside the callback, because the problem is the double notification. The test should use a ready user with quickPayOpen true and an empty tradePwd, and grant camera permission with a back camera registered. It should launch QrCodeActivity with the short_cut extra, let the driver run, and cycle pause, stop, restart, start and resume. Then it asserts the activity is not finishing.